The analytics reporting code uses older call styles that no longer match the shared utilities it depends on. It calls a standalone time-difference helper and a getter-style location accessor. Update it to the current idioms so it compiles and reads consistently, with reported values unchanged.

Two spots in AnalyticsReporting rely on APIs whose shape is probably changing elsewhere in the project. The screen-time report computes seconds spent by calling a free function differenceInMilliseconds(now, it.reportedAt) and dividing by MILLISECONDS_IN_SECOND. getSelectedLocationAdditionalParameters reads the current location state through selectedLocationUseCase.getLocationWeatherData().value. If the time helper becomes an extension on the time type and the use case exposes locationWeatherData as a property, both call sites have to follow. A local wrapper that keeps the old names would only prolong the mismatch.

I rewrite the time call as now.differenceInMilliseconds(it.reportedAt). The receiver must be now and the argument reportedAt, so the sign and magnitude stay what the free function returned. I need to confirm the extension subtracts in that order. The location read still takes only .value, so non-Success states still add no keys. Tests should pin the seconds value for a known interval and check that location parameters appear only on Success.